Tests across the suite drive UI by hand: setting text on entry views directly, then idling the main looper for an arbitrary few seconds before asserting, and each class keeps its own copies of dialog-click and activity-launch helpers. This is noisy and fragile. Tests should use shared typing, dialog and launch helpers so they read consistently and don't depend on guessed waits.

In the rules test, the depot field's rule fires after text entry. Right now the test finds the EditText with id entry inside the first SingleLineEntryAlpha, calls setText("Depot"), and then idles the main looper for three seconds. It does that because the rule is probably evaluated after a delay, so the test has to let queued work run before it asserts that the TextLabel is VISIBLE. The three seconds is a guess that has to hold for every such test. Other test classes are dropping their private clickDialog and formStartedBy helpers in favour of shared button(...) and launch(...) helpers, and type(...) is already used with forms.

I want a type(view, text) overload on the shared test base that takes the entry view itself. It should set the text and then advance the looper far enough for the rule to apply. The test then reads as a single action followed by the assertion. The test must still prove that typing "Depot" makes the hidden gate_note label visible. I still need to check that the shared helper's wait covers the rule-evaluation delay.